The view holders for the send-mail row, the high-news container and the generic binding row reach into their data binding through opaque members (`d`, `q`, `f`). Nobody can tell what those calls do without digging. These holders should use the data-binding library's readable public API, so that root selection and bind behaviour are obvious and easy to keep correct.

Today `SendMailViewHolder` picks its item view by checking `viewDataBinding.d`. It falls back to the passed-in `view` when the binding is missing or `d` is null. In `bind` it calls `q(45, listItem)` to set the item variable and `f()` to flush bindings. These names hide their meaning. `d` is the root view, `q` sets a variable, and `f` runs the pending bindings. So I am replacing them with `getRoot()`, `setVariable(45, …)` and `executePendingBindings()`. I keep the existing null-binding and null-root fallback in the super call. I also keep the ordering: the variable is set, then the tag work on `sendMailButton`, then the flush.

The same three members appear in `HighNewsContainerViewHolder` and `BindingViewHolder`, and the latter uses `d` twice for its root choice. Those holders need the same renaming, and other holders probably do too, so I'll search for any remaining `.d`, `.q(` and `.f()` uses. Behaviour should not change. A test should check three things: a holder built with a null binding uses the given view, a holder with a binding uses its root, and `bind` sets variable 45 and executes pending bindings.